ActionInvoker keeps the object it hands to every render call in a public field called `state`, and the class comment calls it "a fixed state". It has the type that the kind-2 constructor of ComposableUpdater names `modifier`, and every target renderer takes it as its first argument, so "state" misleads anyone reading or calling this class. Please rename it throughout the class, including the constructor parameter and the comment, so it matches the rest of the code. Also tidy the switch on opId. Rendering must not change at all: same target for each opId, same flag value, same object passed.

ActionInvoker is a Function2. Its invoke casts the first argument to the composer type V.m and casts the second to Number and unboxes it, then ignores the value. It copies the opId field into a local of the same name and switches on that. Cases 0 to 10 each call one renderer: the brand logo, screen, loading pill, three static methods on com.bumptech.glide.e_2, panel, panel header, card, requirements and badge. Any other opId, negative ones included, reaches the default and renders the sheet. Every call passes the stored h0.o_2 object, the composer, and a flags value from V.d_2.W. Cases 3, 4, 5, 9 and the default pass 7 to W. The rest pass 1.

The problem is the name. The field is typed h0.o_2, and the ComposableUpdater constructor that takes h0.o_2 names that parameter `modifier`. Every renderer here takes the value in the position a modifier would sit. Calling it `state` suggests mutable data the composables read, which it probably is not. So I rename the field, the constructor parameter and the class comment to `modifier`.

The local copy of opId only shadows the final field and adds nothing, so I switch on this.opId directly. ComposableUpdater gets the same kind of cleanup with its `kind` local and its `value` parameter, which becomes `changed`. I prefer a real rename over a clarifying comment on the old name. Because the field is public, a comment would leave every external `.state` read saying the wrong thing. The rename does mean I have to search the project for code that reads ActionInvoker's `state` field and update it. I still need to do that search, since any such reader stops compiling once the field is renamed. Calls to the constructor are unaffected, because they are positional and the parameter order stays the same.

Behaviour must stay exactly as it is. I keep each W constant next to its target, as the comment in case 0 asks, and I do not merge cases that share a flag value. The default still catches every opId outside 0 to 10. The cast and unbox of obj2 stay, so a null or non-Number second argument still fails the way it does now. The constructor still accepts `changed` and never stores it. I am not touching that here, because the comment documents it and it sits outside a naming cleanup.

A test should build an ActionInvoker for each opId from 0 to 10 and also for an out-of-range value, such as a negative number and 11. For each one it should check that invoke reaches the expected renderer, passes the same modifier object it was built with, and passes the flag value W gives for 1 or 7 as listed above. It should also check that invoke returns Unit.INSTANCE, and that a null second argument still throws. A compile check that nothing else in the project refers to the old field name completes the set.